The DTO data classes, RecoveryEntry among them, mark their JSON keys with an annotation named b_2, imported from V7, dg or le depending on the class. Its origin and meaning are unclear. The classes should use Gson's standard field-name annotation so their JSON mapping is explicit and the same everywhere.

RecoveryEntry maps short wire keys ("tg", "fr", "co", "is", "df", "du", "ci") to descriptive property names through V7.b_2, which is written inline with its qualifier. The other DTOs do the same thing with b_2 from V7, dg or le. It is unclear what b_2 is, so a reader cannot see that these strings are the JSON field names. I am replacing every use with com.google.gson.annotations.SerializedName, importing it, and keeping each key string and each property's name, type, default and visibility exactly as it is.

The annotation use-site target must stay as it is in each class. The mfa classes keep @field: and the wh classes keep the bare form. In RecoveryEntry the first two properties are private, and renaming the annotation does not change how they are read. A test should parse a sample recovery JSON and check that each key fills the right property, for example "df" into certificateValidFrom. It should also cover a round trip with the nested Certificate.